Two problems show up in the weighing/scanning screen. When codes are scanned quickly one after another, the lookup can run on the wrong code. This happens because the value sent to the handler is read when the background thread runs, and by then a later scan may have replaced it. Also, when the Bluetooth scale sends a frame with no leading zero, the weight field keeps showing the previous reading and ignores the new one. Each scan should be processed exactly as entered, and every scale frame should update the displayed weight.

In both scan paths, the text-change handler and the later "扫码" block, the code sets mlastCode from carnum_txt. It then starts a Thread whose run() builds message 2045 with obj = mlastCode and posts it to handler. The anonymous thread reads the field at run time, not at creation. If a second scan overwrites mlastCode before the first thread runs, both messages can carry the second code and the first is lost. The comment above the first path even says this. I'll capture the value in a final local, scannedCode, right after assigning mlastCode and put that into the message. I keep mlastCode because other code probably relies on it as the most recent code. Capturing the value is simpler than synchronizing or dropping the thread, and it keeps the 2045 handling on the main thread as it is now. I'll update the comment so it says the code is taken when the thread is created.

In the scale receiver, strdata loses up to three leading zeros through a startsWith chain. There is no final else, so a frame like "12.5" leaves m_in_weight at whatever it held before, and the old weight is shown again. I'll add an else that assigns strdata unchanged. A bare "0" still becomes "" and stays undisplayed because of the existing empty check, and "0000" still becomes "0". The comment needs the same correction.

Tests should cover these cases. Two scans posted in quick succession must produce two 2045 messages with distinct codes. A frame "12.5" after "0010" must display "12.5KG". "0" must leave the display untouched.